In the player ping report loop, the loop variable is named `e`. That name says nothing about what it holds, and it sits right beside other short names like `ns` and `b`. I want it renamed to something descriptive so the report code is easier to read and maintain, with no change in behaviour or output.

The loop in PlayerReports goes over a list of PingTracker.PlayerPing entries. It stops once the counter i exceeds limit. For each entry it looks up PlayerNetStats through plugin.network().statsOf(e.uuid()) and then builds a row from the name, the current ping with its colour, the sparkline, the average and the jitter. The variable `e` reads like an exception or a generic element, which makes the long builder chain harder to follow. Renaming it to `ping` matches its type and reads naturally at each accessor call.

I'm only renaming the loop variable and its uses in the statsOf call and the builder chain. I'm keeping `ns`, `b` and `i` as they are so the change stays narrow. The limit check, the separators and the colour codes don't move, and neither does the null check on ns. The output is identical, so existing report tests should pass unchanged. Before finishing, I still need to check that no later line in the loop body still uses the old name.